On the confirm-code screen, the loading view stays up for good when the verification response fails B_CheckApiError.Check_2. The user is left looking at a spinner with no way forward. The loading view should come down after every response, not only after a successful check.

In response_voroodie_1val_verificationCellPhone, the result is passed to B_CheckApiError.Check_2 as JSON text. Only when that check passes do we branch on getLogin(): a login path that has already asked for finish(), or SetError with the item's error. B_Loding.UnSetLoding is called at the end of that block, inside the if. So when Check_2 returns false, the method returns with LinearLayout_loding still showing and LinearLayout_mainView hidden. The comment above the check even says so.

The simplest fix is to move the UnSetLoding call out of the if so it runs on every path. I could add an else branch instead, as some other screens do, but the call already runs after both inner outcomes, so a single call at the end is cleaner. Calling it on the login path after finish() has been requested is harmless, as it is today. Both comments need updating. A test should feed a response that fails Check_2 and assert that the main view is visible again. The login and error paths should keep their current behaviour.